In the collapsing toolbar, when a refresh arrives with the same indents and unchanged text, the toolbar can stay stuck ignoring scroll progress, so the title no longer animates as the user scrolls. Scroll progress should be handled again in that case.

Right now processTVIndents returns early when previousIndents equals the incoming indents and textHasChanged is false. Its comment says stopListeningScroll then stays as updateScene set it. If updateScene set that flag to true, presumably so that recalculating indents is not disturbed by scroll updates, nothing clears it on this path. The toolbar keeps ignoring scroll, and the collapsing text stops following it. The flag being cleared only when the longer path finishes is my inference, and I still need to confirm where that happens.

My fix is to set stopListeningScroll to false before the early return. Removing the early return would redo the constraint set work for nothing. Moving the reset into updateScene could break the full recalculation path. A test should call the update with identical indents and text and then check that scroll progress changes the collapsing text again. It should also check that changed indents still take the full recalculation path.